During a meeting, the toolbar's loudspeaker button does not always show the audio route actually in use. When the route changes, for example after tapping the button, the label can stay on the old state, so users cannot tell whether sound is going to the loudspeaker or the receiver. The button should always follow the real audio routing the engine reports.

Today the main module's initialisation creates the engine and registers a handler for engine events and one for meeting-control events through `MtgEngineMgr`. Nothing listens to the audio device kit. Routing changes never reach the UI, so `mToolbar` cannot update the speaker button on its own. Rather than have the toolbar guess the new state after its own click, I want it driven by the engine's `onAudioRoutingChanged` callback. That way the button follows the actual route, and it also catches changes the button did not start. A plausible example is a headset being plugged in, though I would need to check that the engine reports those.

I will register an `IMtgAudioDevicesEvHandler` on `audioDeviceKit()` next to the control handler. It forwards `routing` to `mToolbar.onAudioRoutingChanged` and does nothing when `mToolbar` is null, because the callback can fire before the meeting UI exists or after it is torn down. Teardown must clear this handler the same way it clears the control handler, so the engine stops holding a reference to the module. The toolbar needs an `onAudioRoutingChanged(int)` method that maps the route to the loudspeaker or receiver label; that probably needs checking or adding. A test should join a meeting and tap the loudspeaker button twice. Each tap should flip `loudspeakerStatus()` and set the label to the matching receiver or loudspeaker string.